Null-safe equality checks across the codebase go through a helper on `AppUiHelpers`. That is a UI helpers class, so it is an odd home for a general object comparison. Every caller should use one general-purpose equality utility, so the dependency makes sense and the UI class is not pulled into data and networking code.

Today the URL classifier in `WidgetUtilsKt` lowercases the host and then calls `AppUiHelpers.objectsEqual` twice. The first call checks whether the host is the CAS host; if it is, the path suffix decides between `CAS_MOBILE` and `CAS_LOGIN`. The second call rejects any host other than the app host with `UNKNOWN_DESTINATION`. The same helper backs many `equals` methods, such as `Route`, `Failure`, `LibrarySeatSession` and `DayDefElement`, and even a Kotlin session-manager token check. Non-UI code therefore depends on a UI class only for null-tolerant comparison.

I am moving every call site to `ObjectsUtil.areEqual`. It must keep the same semantics: two nulls are equal, and a single null is unequal. A null host here still reaches `UNKNOWN_DESTINATION`. I am replacing the helper everywhere rather than inlining `Objects.equals`, which keeps each call a one-token change. I still need to check whether anything else calls `objectsEqual` before retiring it. A test should pin down a null host, the CAS host with and without the mobile suffix, and equality involving null fields.